The race-state previews on the home screen are written against types and helpers with unclear names: a composer type whose methods are single letters, a wrapped instant type, and a duration helper built from unclear calls. Nobody can read what these previews do, and they no longer match the home cards, which now use the standard Compose runtime and different card-state types. I want the previews to use the standard Compose composer API, the real home-card entry points and plain kotlinx-datetime instants, while rendering exactly the same content as today.

The `invoke` switch has four variants. Each one casts `obj` to `A.C_2` and runs its body when `(changed & 11) != 2` or `y()` is false. Otherwise it calls `Q()`. Variant 0 calls `I0_2.n` with "Budapest", "2d 17min", `true` and the flags value 438. Variant 1 and the default branch call `d0.q_2.l`. They pass a color obtained by reading `E_2.a` through `l(...)`, casting the result to `app.ui.energy.C_2` and calling `.a()`. The only thing that differs between the two is `resultComposable0` versus `resultComposable1`. Variant 2 builds a `NextRaceInfo` whose start time is ten hours after the current clock, wraps it in a `PlanSnapshot` and calls `I0_2.o` with `RaceResultsParser.parseVariant0` and seven no-op actions.

The home cards around these previews are moving to the real runtime types. `NextRaceCardContent` now takes `Composer`, `ColumnScope`, `Function0`, `MutableState` and a `NextRaceCardState`, and it already uses `getSkipping()` and `skipToGroupEnd()` where it used to call `y()` and `Q()`. The previews have to follow, or they stop compiling against the cards. The mapping is direct: `y` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, and `l` becomes `consume`. The `I0_2` calls become the named card functions `HomeCardsKt.NextRaceTitle` and `HomeCardsKt.NextRaceCard`. `PlanSnapshot` becomes `NextRaceCardState`, because the card now expects that type.

For time, I replace the `N4.s_2` wrapper with `kotlinx.datetime.Instant`. I build "now" with `fromEpochMilliseconds(instant.toEpochMilli())` from the same `Clock.systemUTC()` reading. The start time adds `10 * 3_600_000L` milliseconds. I could express the offset with a duration type, but a plain long keeps the ten-hour intent obvious and avoids the chain through `H4.a_2`/`E4.i_2` entirely. Converting through epoch milliseconds drops any sub-millisecond part, which doesn't matter for a preview. The `durationConstant` local is never read, so it goes. The `Companion.getClass()` call stays, now on the kotlinx `Instant` companion, and it has no effect.

For the theme color, `consume` returns an untyped value. I cast it to `Colors` and pass it to `app.ui.energy.C_2.a`. This probably yields the same color the old instance `.a()` did, but I still need to confirm that the static `a(Colors)` picks the same slot. Otherwise the preview background shifts silently.

Several things must not move. The mask 11 and the changed/default values 438, 1572864, 59 and 115043768 stay as they are. The argument lists keep the same shape and order, so the bit layout those flags encode should still line up with the callee parameters. That assumes `NextRaceTitle` and `NextRaceCard` keep the parameter order that `I0_2.n` and `I0_2.o` had, which I need to check. The `A.D_2.a` marker local in variant 0 and the `d0.q_2.l` calls stay. The countdown still depends on the real clock, so variant 2 renders a slightly different value on each run.

Elsewhere, the `NoOpAction` variants and `RaceResultsParser.parseVariant0` must satisfy the `Function0`/`Function1` types that `NextRaceCard` now takes. `NextRaceInfo` must accept a kotlinx `Instant` as its start time, and I need to check that as well. A test should pin down several things. The start time minus "now" should be exactly 36,000,000 milliseconds. Variant 0 should show "Budapest" and "2d 17min". Each variant should call `skipToGroupEnd` when the masked flags equal 2 and the composer is skipping. All four previews should render without throwing.